Several methods in the Retrofit API interface have parameter names that contradict the form fields they send. The settings call names its argument gameId, but it is sent as storeId. The Google, Twitter, Facebook and Yostar create-login calls name their last argument isNew, but it goes out as createNew. Anyone reading or calling these methods is misled about what each argument means. The wanted outcome is that every parameter name matches the field it fills. What goes over the wire to the server must stay exactly the same.

Right now `init_norravia` declares `@Field("storeId") String gameId`. The caller in the HTTP client already passes a store id there, `pay_storeId`, which falls back to "googleplay" when the raw storeId is empty. So the name `gameId` is simply wrong. The same mismatch appears in `google_create_login`, `twitter_create_login`, `facebook_create_login` and `yostar_create_login`. Each sends `@Field("createNew")` but calls the Java parameter `isNew`. The name reads like a yes/no flag about whether the account already exists, which is probably not what the server expects.

The cause is only naming: the parameter names drifted away from the field names. Retrofit builds the form body from the `@Field` annotation values, not from Java parameter names. So the fix is to rename the parameters to `storeId` and `createNew` and leave the annotations alone. The annotation strings are the contract with the server. Changing them to match the old parameter names would break requests. I also keep the types as they are. `yostar_create_login` takes `createNew` as a String while the other three take an int. That inconsistency is unclear to me, but changing the type would ripple into callers and possibly into what the server receives, so it is out of scope here.

Callers pass these arguments by position, so renaming the parameters needs no change at call sites. The same naming cleanup is happening in the neighbouring HTTP clients. The unlink methods stop calling their first argument `game_id` and take uid/token pairs. The pay client's `service_create_order` gets parameter names that follow the order of `create_order`. The settings call site gets clearer local names. The unlink and create-order declarations in this interface probably deserve a look too, to confirm their parameter names agree with those callers.

A test should confirm that nothing on the wire changes. Against a mock web server, calling `init_norravia("googleplay")` should produce a form body with `storeId=googleplay`. Each create-login call should produce a `createNew` field carrying the value passed, including the String form for Yostar. The other fields, such as `deviceId`, should keep their names and order.